The wiki article list fragment's page-load callback has no Java bodies: onFail and both onSuccess overloads are declared native. When a page request returns, nothing shows up and nothing gets reported. The list should fill in when a page arrives. When the request fails, or succeeds with no data, the user should see the error message and the list should come out of its loading state correctly. The list must not stay stuck waiting or keep asking for more pages.

Right now the anonymous IHttpRequestListener for the article list declares onFail, a typed onSuccess taking WikiArticleListRes, and the interface's Object-based onSuccess, and all three are native. No Java logic runs on a response. The paged model never receives results. The adapter is never notified. The list view's loadMoreFinish is never called, so the list probably stays in its loading state.

I'll write the bodies the way the sibling paged lists handle their callbacks. The doctor list fragment, for example, calls addRequestResult, then notifyDataSetChanged, then loadMoreFinish with isEmpty and hasMore. Here the outer fragment's fields are only reachable through the synthetic access$ accessors. As far as I can tell, access$1 returns the context, access$2 the PagedListDataModel, access$3 the adapter and access$4 the list view; I should check this against the fragment. On success I feed response.getKnowleggeVoList() and getTotal() into the model with the captured isRefresh flag. A null response counts as a load failure. On fail I show errorInfo with ToastUtil.showCustomToast, mark the model failed, and finish load-more. The Object overload only casts and delegates to the typed one, so the logic lives in one place, the same pattern as in the share callback.

Edge cases: a null response, and an empty first page, where isEmpty should drive loadMoreFinish. The List cast is unchecked, so I'll suppress those warnings. A test should check three things. A successful page appends items and ends loading with the right hasMore. A null response takes the failure path. onFail shows the message and ends loading.